The Robolectric tests for the app's main screens each have to log in and find things to tap. Today every test would repeat the same admin login steps and hand-written view lookups. The shared test base should offer a one-call login as the seeded admin, plus a tap-by-visible-text helper, so new screen tests stay short and consistent.

The shared test base can already start an activity and follow the intent it fires to the next one through the generic `next(...)` helper. It can also find a visible view by its exact text and wait on a condition. New tests for the account centre and the phone book both begin by logging in as admin with password 123456 and then tapping bottom-navigation items or list rows by their label. I want a static `login()` that builds `LoginActivity`, fills `etAccount` and `etPassward` through its data binding, clicks `btnLogin`, and returns the `LauncherActivity` that `next` produces.

A `click(root, text)` helper should first wait for the text, because lists load asynchronously. The matched `TextView` is often not clickable itself, since the row or nav item holds the listener. So I walk up the parents until I reach a clickable view, click it, and idle the main looper so the result settles. Tests should show that tapping a department row opens its detail screen and that tapping a nav label switches tabs. The new imports for the two activities go in too.